Fragments still reach base-fragment and view-model state through Java-style getter and setter calls, such as getLocalInflater(), getAppComponent() and setTabScrollDone(true). These should read as idiomatic Kotlin property access, so the call sites stay consistent and concise, with no change in behavior.

In this fragment, onCreateView inflates FragmentChildHomeBinding with getLocalInflater() and falls back to the supplied inflater when that returns null. After the tab scroll it marks completion with mViewModel.setTabScrollDone(true). Those accessors are probably being exposed as Kotlin properties on BaseFragment and HomeViewModel, or the call style is just being tidied. So I switch to localInflater and to assigning tabScrollDone = true. I keep the null-coalescing fallback exactly as it is, because the local inflater can still be null.

The same rename runs through the other fragments: the contest, preview and player-stats fragments use localInflater, and appComponent replaces getAppComponent(). Their injection order before reading lateinit fields has to stay where it is. I still need to check that HomeViewModel really exposes tabScrollDone as a mutable property. No behavior should change, so a test only needs to confirm that the fragment inflates and the tab-scroll flag ends up true.